The app's repository setup in AppRepositories does not compile. The named arguments it passes when constructing AccountRepository and NotificationRepository no longer match those classes' constructor parameter names. Startup wiring needs to build both repositories again so the application can initialize its repositories at launch.

AppRepositories builds AccountRepository with named arguments api, session, prefs and context. It builds NotificationRepository with context, notificationPreferences, notificationHelper, orderRepository, productRepository and sessionManager. The constructors probably declare sessionManager and notificationPrefs for AccountRepository, and prefs and helper for NotificationRepository, so the old names no longer resolve. I could rename the constructor parameters back, but other callers probably use the current names, so I am renaming the arguments at this call site. The values stay the same: NetworkClient.sessionManager, notificationPreferences and notificationHelper. Because the arguments are named, their order does not matter.

NetworkClient.sessionManager and apiService are read here as properties. NetworkClient now exposes those properties, so those references should resolve. I still need to check the exact constructor signatures of both repositories before relying on this. A build of the module, plus a startup test that calls AppRepositories.init and gets non-null repositories, should confirm the wiring.